The BMI local/net synchronizer marks records as synced with a bare `setSync(1)`. It also decides that a server record was deleted by comparing `getDeleteFlag()` with a bare `1`. The blood pressure, blood sugar and ECG synchronizers repeat the same magic numbers. Nothing in the code says what these values mean, and a reader has to trust the inline comments to learn it. If the encoding is ever defined centrally, these copies could drift from it. The BMI synchronizer should express both the "synced" state and the "deleted on server" state through shared, named values from the common device-data model. Its behaviour should stay exactly as it is now.

Today the BMI synchronizer writes the literal 1 into the sync field in five places. It does this when marking already-uploaded rows that carry a `bsIdNo`, when flagging the server's newly inserted rows before `batchInsert`, when inserting a server record that is missing locally, and when overwriting local data with a strictly newer server copy. It writes the same literal again in the delete branch, which is guarded by `netData.getDeleteFlag() == 1`. The Chinese comment on that branch is the only explanation that 1 there means "deleted on the network". The literal 1 carries two unrelated meanings in the same method, sync state and delete state. That makes it easy to misread one as the other or to mistype one.

The fix is to refer to named constants on `LightDeviceData`, the shared device-data model: `SYNC_FLAG_SYNCED` for the sync writes and `DELETE_FLAG_DELETED` for the delete comparison. I prefer that over declaring private constants in `BMILocalNetSynchronizer` or in the `LocalNetSynchronizer` base class. The flags belong to the data model, and the BP, BS and ECG synchronizers need the identical values. A per-class constant would just make four copies of the magic number. I am assuming the model types these synchronizers work on are `LightDeviceData` subclasses, which makes it the natural home. That assumption still needs checking, along with whether the constants already exist there or have to be added as ints equal to 1.

The behaviour must not change, and that constrains the edge cases. The constants must both hold the value 1 and be primitive ints. Then the `==` comparison against `getDeleteFlag()` keeps its current semantics even if the getter returns an `Integer`; a boxed comparison would be a regression. The branch ordering also stays as it is. A strictly newer server copy always wins. The delete flag is only consulted when the server copy is not newer. Rows without a `bsIdNo` stay unsynced, and an `updateBean` result of 0 is still only logged. I am not touching the log messages, even though they mislabel BMI as blood pressure. That mislabelling is a separate cleanup.

The same substitution has to happen in `BPLocalNetSynchronizer`, `BSLocalNetSynchronizer` and `EcgLocalNetSynchronizer`, each of which also needs the import. In the ECG synchronizer the condition is the negated form, `getDeleteFlag() != 1`, combined with the modify-time check, so the constant goes in there too. Other places may set sync 0/1 or read delete flags, such as the DB managers or the upload paths. Those probably deserve the same treatment, but I still need to look at them.

Tests should pin down the current outcomes rather than the constants themselves. One test checks that a server record absent locally is inserted with sync equal to 1. Another checks that a newer server record overwrites the local one and is marked synced. Another checks that an older server record with deleteFlag 1 is written over the local row. Another checks that an older server record with deleteFlag 0 leaves the local row untouched. A last one asserts the two constants equal 1, so the stored encoding cannot shift silently.